The hotel order details screen crashes when the server returns an error or an empty body. This happens both when the order details load and on the other request made from this screen. Instead of crashing, the screen should show the failure message, close the progress dialog, and stay open.

Both Retrofit callbacks in this activity take response.body() and call bean.get_Status() straight away. Retrofit hands back a null body for non-2xx responses. In those cases the status check throws a NullPointerException inside onResponse. The progress dialog is never dismissed, and the app goes down. The fix is a null guard at the top of each onResponse. It shows response.message() through the existing Alert helper, calls vProgressDialog.dismissProgressDlg(), and returns early.

This mirrors how the non-"1" status path already behaves: it shows a message and keeps the screen open. I prefer this over wrapping the code in try/catch, which would hide real bugs. I also rule out trying to read errorBody(), because its format is unknown. For the details request, returning early means commonBean keeps its previous value and setText() is never reached. response.message() may be empty, so the alert could end up blank; that is acceptable for now. A test should feed each callback a 500 response with no body and check that an alert appears, the dialog is dismissed, and nothing crashes.